On the transaction detail screen, ACH transfers show the wrong counterparty row. Incoming transfers are labeled "To", and outgoing ones are labeled "From". The names are paired wrongly too: cash outflows show the sender's company name, and cash inflows show the recipient's name. Incoming ACH money should read "From" with the sender, and outgoing should read "To" with the recipient, so users can see who paid them or whom they paid.

In the `BankTransactionMetadata.Ach` branch, the first `when` case matches an ACH deposit type or `CashOutflow` and labels the row `transactionInfoViewRowTo` with `senderCompanyName`. The second case matches the withdrawal type or `CashInflow` and labels it `transactionInfoViewRowFrom` with `recipientName`. The deposit and withdrawal type checks already sit with the right name fields, so the label strings are wrong. The flow-direction checks are wrong as well: they are attached to the opposite cases. Money coming in is a deposit and has a sender; money going out has a recipient. I'll swap the label keys and swap `CashOutflow` and `CashInflow` between the two cases. I'll keep the type checks and the name fallbacks (name, then description, then "-") exactly as they are.

The first branch still wins, so the order matters for conflicting data. A deposit-typed transaction marked `CashOutflow` would now fall to the second case only if nothing earlier matches; here the deposit check matches first and the row shows "From" with the sender. The inline comment claims the opposite behaviour, so it needs rewriting to match. Tests should cover four cases: deposit shows "From" with the sender, withdrawal shows "To" with the recipient, and each flow direction on its own picks the right pair. A conflicting deposit marked `CashOutflow` should still resolve to "From".